The topic square screen and several ranking-list screens talk to the pull-to-refresh layout and to RxJava's schedulers through single-letter method names such as R, P, h, f, t, o and s, plus Schedulers.b() and AndroidSchedulers.a(). These names are unclear, are hard to review, and probably do not line up with the libraries' public API. The result is fragile code whose intent has to be guessed. The wanted outcome is that every one of these call sites uses the libraries' documented method names. Refresh, load-more, threading and paging behaviour must stay exactly as it is now.

Today TopicSquareViewModel wires its swipeRefresh layout in the constructor with R(...) and P(...). The anonymous OnRefreshListener and OnLoadMoreListener implement methods called h and f, which call refresh() and loadMore(). Both request paths build a query string with StringBuilder, call listTopic, and chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). On the refresh path, onNext calls swipeRefresh.t() before it fills mAdapter. On the load-more path, a non-empty result increments pageIndex, sets data and calls o(). An empty or null result calls s().

The problem is the naming. Nothing about b, a, t, o or s tells a reader what happens. The interface methods h and f probably do not match what OnRefreshListener and OnLoadMoreListener declare, so these classes may not even implement the listeners properly. I can recover the meaning from context. The b scheduler sits where a network call is subscribed, so it is io(). The a scheduler is where results return to the UI, so it is mainThread(). The t call ends a refresh, so it is finishRefresh(). The o call follows a successful append, so it is finishLoadMore(). The s call fires on an empty page, so it is finishLoadMoreWithNoMoreData(). The registration calls are setOnRefreshListener and setOnLoadMoreListener, and the callbacks are onRefresh and onLoadMore.

I am doing a straight one-to-one rename and not restructuring the view models. That keeps the behavioural surface identical: the same query strings, the same pageIndex rules, and the same adapter calls. I considered wrapping the layout in a small helper or moving to lambdas, but that would touch far more code for no gain. Renaming is also easy to verify line by line against the intent of each call.

The same pattern appears in RankingListExpertViewModel, RankingListMatchViewModel and RankingListSpuViewModel, and probably in other view models too. All of them need the identical substitutions, or the project stays half-converted. I also want to keep the existing branch logic intact. An empty load-more result must still leave pageIndex unchanged and signal no more data. A non-empty result must still advance the page before it finishes. The onSubscribe and onError bodies stay as they are. I still need to search the project for any remaining single-letter calls on swipeRefresh or on the two scheduler classes.

A test should pin down several things. Triggering a refresh on the layout must invoke refresh(), and triggering load-more must invoke loadMore(). A successful refresh must finish the refresh state. A non-empty load-more must advance pageIndex by one and finish loading. An empty or null load-more must mark no more data and leave pageIndex unchanged. Where possible, it should also check that the network call runs off the main thread and delivers its results on it.